The account and security screen crashes while working out the password subtitle when the stored user info has a "data" field that is null or not an object, or an "is_has_old_pwd" that is JSON null. Such payloads should simply count as "no value" and not take the screen down. Also, every time the bind status, bind or unbind request is re-issued, the old cancelled subscription stays held by the activity. Re-issuing a request should cancel the previous one and release it, so nothing builds up while the screen is open.

The `updatePasswordSubtitle` method parses the user info JSON and calls `getAsJsonObject("data")` whenever the root object exists. Gson throws there if "data" is a JSON null or a primitive. Then, for "is_has_old_pwd", only a missing element is guarded, so a JSON null reaches `getAsString` and throws. I'll check that "data" really is a `JsonObject` before reading it as one, and treat a JSON-null flag the same as an absent one. That way `isHasPwd` stays null and the existing null path decides the subtitle. Catching the exception around the whole block would also hide genuine mistakes, so I'd rather use precise type checks.

For the requests, `bindStatusDisposable`, `unbindDisposable` and `bindDisposable` are each disposed before a new request is made. If the subscriptions are also collected in `disposables` for teardown, which is probably a CompositeDisposable, the old disposed entries are never taken out. Calling `remove` on the composite disposes the entry and drops it, so one call does both jobs. There is a catch: `remove` does nothing to a disposable the container doesn't hold. I still need to confirm that each of the three subscriptions is added to `disposables` where it is created. Otherwise a re-issued request would no longer cancel the previous one.

Tests should feed user info with "data" set to null, with "data" as a string, and with "is_has_old_pwd" set to null. Each case should show that the subtitle renders without a crash. A second test should trigger bind or unbind twice. It should show that the first subscription ends up disposed and that the container does not grow with each call.